The table model behind the filter view has grown a second set of method names. Calls like getColumnValue, findRow, toViewRow, isParent, isCollapsed, getBooleanValue, getSelectedViewRow, getModelRow, getRowColor and rebuild each just forward to another model method, and different callers use different names for the same operation. Readers have to chase the forwarding to see what a call does, and some names, such as isCollapsed, hint at a meaning different from what they do. I want one name per operation across the filter panel, renderer, row header, cell actions and main frame, with behaviour unchanged.

Today EntryTableModel carries a block of one-line wrappers under the comment "Names the renderer and FilterPanel call". getColumnValue and getCellValue both return cellValue. findRow returns indexOf, toViewRow returns viewIndexOf, isParent returns isRowFlagged, isCollapsed returns isRowEnabled, getBooleanValue returns hasNonBlankValue, getSelectedViewRow returns currentViewIndex, getModelRow and toModelRow both return toModelIndex, and getRowColor returns rowColor. A separate rebuild method does nothing but call reload. FilterPanel uses several of these aliases when it copies rows with hierarchy indentation, reads the level in column 8 and the leaf flag in column 7, selects the current row, reacts to onSelected, rebuilds the model, expands or collapses a row, and scrolls to a row by id.

The aliases add no logic, so I plan to delete them and call the canonical methods directly. I could instead keep the aliases and remove the canonical names, but the canonical ones are what the model uses internally, and CellActions already calls toModelIndex directly. Some aliases are also misleading. isCollapsed returns isRowEnabled, and it is unclear why "collapsed" should mean "enabled". Writing the real method at the call site at least shows what is being checked. In the expand/collapse guard I keep the logic exactly as it is: the method returns early when the row is not flagged, or when isRowEnabled differs from the requested open state. Only the names change, not the comparison.

I keep toModelRow, getCellValue and isExpanded in the model for now. FilterPanel still calls toModelRow everywhere, and the other two are probably used elsewhere, so removing them would widen this change for little gain. getDateFilter also stays. I only reformat it and the survivors into the file's brace style.

Every other caller of the deleted names has to move in the same step, or the build breaks. RowHeaderTable2.selectRow uses findRow and toViewRow. The search loop in SPVFrame uses findRow. CellActions uses isParent. ColoredTableCellRenderer uses getModelRow, getRowColor and isParent. There are probably more, so I will let the compiler find any remaining references rather than trust a text search.

Since this is pure renaming, a test should pin down that behaviour is unchanged. Copying a selection should still indent the second view column by the level in column 8, and the flat export should still treat column 7 as the leaf flag. onSelected should still select the matching view row. Expand and collapse should still ignore rows that are not flagged, and should not act when the row's state already matches the request. rebuildModel should still reload and fire the data-changed event. Scrolling to an entry id should still centre the right view row. A null level in the copy path must still default to 0.